Our list adapters each name their "set the data" method differently: setGroupData, setData, setMapFile and so on. The custom list view also sits in the assess package, though other screens use it. Callers should use one consistent adapter API, and the shared view should live with the other shared views.

Right now the assess detail screen hands the evaluation group data to expendAdapter through setGroupData, then sets the detail model and calls notifyDataSetChanged. In the special assess screen, the course, map and activity adapters use setData, and the map adapter uses setMapFile. Several adapters have invented their own entry point, so not every adapter can be filled the same way. I'm moving the adapters onto a shared setItems, which the new plan fragment already expects from MissionPlanAdapter. The map file setter becomes setDefaultImageUrl, which says what the value is for.

YQCustomListView moves from the assess package to com.zalravia.base.view. Every importer needs updating, including this activity. Behaviour has to stay the same. A test should check that after setItems, the adapter's count and its group/child views match what setGroupData used to produce. I notice the map and activity branches still notify courseAdapter. That needs a separate look.